When a session is closed locally and reconnected right away, the old session's reader thread can end and tear down the new connection that reconnecting has just opened. A reader that finishes after a local disconnect should leave the next session's socket untouched.

Today the reader loop in GameConnection sets running to false itself on end of stream or an IOException, then breaks. Because of that, the code after the loop cannot tell a remote drop from a local close. As a result it probably always runs disconnect(true), which acts on whatever socket connection currently holds. If connect has already put a fresh Socket there, the dying reader of the old session closes it. I want a local disconnect to clear running first and report its own outcome. The reader then only breaks on end of stream or error and leaves running alone, so the teardown is tied to whether the session was still live.

The test builds an OnlineGame and takes a reader from the existing helper. It puts a new unconnected Socket into game.connection.connection, starts the old reader and joins it with a bounded wait. Then it connects the socket to a local ServerSocket and asserts that it is connected.